The GPS trail recording test does not follow a real user's path. It opens the trail page directly, clicks views programmatically, leaves the trail page resumed while the sport-type page is open, and never pauses during tracking. As a result it cannot catch problems in home's trail entry, in touch handling, in the trail page's pause and resume around the type picker, or in how a paused stretch is counted. The test should start from home's trail entry and use real taps. It should also cover a pause mid-run and confirm that the paused stretch adds to the total distance but not to the run distance.

Today `recordedTrailIsStoredAndUploaded` builds `MyTrailStartV2Activity` on its own with `Robolectric.buildActivity(...).setup()`. It drives every control with `performClick`, and it forces a layout of the sport-type recycler with `MapTestSession.layOut(list, 4000)` before finding the row for sport 10. It then sends four GPS fixes about 22 m apart, stops, saves from the popup, and checks, among other things, one track with four points, a trail whose `gpsid` matches the track, and a `totaldistance` above 60. It never asks how the run distance is split from the total, and it never goes near home.

I want the test to start where a user starts. It should take `session.home()`, tap `R.id.Layout_Main2_TrailNew`, and take the started trail page from `MapTestSession.follow(home)`. That way a broken or miswired entry on home fails this test instead of passing unnoticed. Every click becomes a tap through the `SignedInApp` tap helper. A tap goes through the real touch path, so a view that is disabled, hidden or covered does not respond the way `performClick` silently would. I expect the helper or `find` to handle the layout the row needs, so I drop the explicit `layOut` call. That still needs a check if the row turns out not to be found.

The lifecycle should match what the device does. When the type picker starts for a result, the trail page is paused. The result comes back, and only after that is the page resumed. So after capturing the picker intent I call `callActivityOnPause` on the page. After `receiveResult` I call `callActivityOnResume`, and only then tap Begin Exercise. This keeps the order real: result first, then resume. If the page tears down or restarts something in its pause or resume handlers, the test now exercises that code.

For pausing, I tap `Rlay_mytrailstartv2_bottom_pause` just before the fourth fix, so only the last step is recorded while paused. After the loop I tap the same control again to continue, so stop and save run from a normal tracking state. I deliberately do not stop while paused, because that is a separate case. The track should still hold all four points. A paused fix is still stored, so the existing size assertion of 4 stays as it is.

The new check is on `rundistance`. With three steps of roughly 22 m, the total stays above 60. The run distance should leave out the paused step, so I assert it is below the total minus 15. That margin is loose enough to absorb GPS distance rounding, yet far below one step, so it fails if the paused segment is counted into the run. I keep the existing assertions on `trailtype` being "10" and on the stored record's sport and calories.

Nothing else in this file needs to change. The fix timing with `Thread.sleep(1100)` stays, because fixes are keyed by whole seconds. The countdown idle also stays. I also update the class comment: the recording now starts from home's trail entry, and a paused fix counts into the distance but not the run.